Our view binding classes, including FragmentBrazeContentBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear, and they hide that the classes are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and child lookup. Other code could then treat them like any other binding, and readers would understand them at once. Lookup and failure behaviour must not change.

FragmentBrazeContentBinding implements a_2 and calls b_2.a(rootView, id) to find its two required children: a FragmentContainerView with id 2131363248 and an ImageView with id 2131363433. The checks run in order, and the first null breaks out of the missingId block with that id recorded. So if both children are missing, the container's id is the one reported. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the well-known equivalents, and they make the intent obvious. Renaming the v3 types would still leave a private copy of a contract the library already provides.

The ordering and the reporting of the first missing id must stay exactly as they are. The class's guarantee that bind returns a complete instance or throws does not depend on it. I should check that the viewbinding artifact is on the module's dependencies. This is a shared pattern, so every other binding that uses a_2 and b_2 needs the same swap before those types can go. Tests should check that bind succeeds with both children present. They should also check that a missing container reports 2131363248 even when the image is missing too, and that a missing image reports 2131363433.